The COD initiation screen shows only a toolbar with a title, so there is no way to choose how to start a cash-on-delivery shipment. It should look like the pickup and drop-off entry screens. Under the toolbar it should show a "choose COD type" heading, a pickup COD option and a drop-off COD option, each with an icon, a title and a subtitle, and the same FAQ call-to-action those screens use. The activity needs typed access to each of these views so it can fill in their text and respond to taps.

Right now ActivityInitiateCodBinding holds the root LinearLayout and three views. toolbarSection is a plain LinearLayout, toolbar is an androidx Toolbar, and txtToolbarTitle is a TextView. In bind, each one is found with ViewBindings.findChildViewById and an explicit cast, in field order, inside the missingId block. If any is null, the code throws a NullPointerException whose message includes the resource name of the missing id. That covers a screen that has a toolbar and nothing else.

The layout is being rebuilt. The toolbar block becomes a shared toolbar_section layout that activities include, and the FAQ CTA also comes in as an include. The body gains two option rows, llPickUpCod and llDropOffCod, each with an image (imgPickupCod, imgDropOffCod) and a title and subtitle (txtPickupTitle/txtPickupSubtitle, txtDropTitle/txtDropSubtitle). A tvChooseCodType label sits above them. An include carrying an id has to be exposed as the included layout's own binding, not as a flat view. So toolbarSection becomes a ToolbarSectionBinding and ctaToFaqView becomes a ToFaqCtaBinding. In bind, I look up the include root as a plain View and call the nested binding's bind on it.

I could keep toolbar and txtToolbarTitle as flat fields next to the include. findChildViewById would probably still find them, since they sit under the root. But that duplicates references and hides the fact that they belong to a reusable section. A ToolbarSectionBinding with exactly toolbar and txtToolbarTitle, found inside the included root, gives every including activity one typed entry point. For the same reason ctaToFaqView uses ToFaqCtaBinding, matching how the drop-off fragment binding and the pickup appbar content binding expose the same CTA. I also drop the explicit casts, because findChildViewById returns the inferred type, and I remove the now-unused Toolbar import in favour of ImageView and the ToFaqCtaBinding import.

The consequence is a break in the API. Anything that used binding.toolbar or binding.txtToolbarTitle on this binding now has to go through binding.toolbarSection.toolbar and binding.toolbarSection.txtToolbarTitle. Code that treated binding.toolbarSection as a LinearLayout probably needs binding.toolbarSection.getRoot(). I still need to check the activity that inflates this binding, and any base class that sets up the support action bar from it. Beyond this file, the layout XML itself has to be updated with the includes and the new ids. ToolbarSectionBinding and the toolbar_section layout are new. The drop-off and pickup fragment bindings gain ctaToFaqView as well, and their fragments may need similar wiring.

On edge cases: every new field is @NonNull and required, so a missing id at any point stops binding with the same NullPointerException and resource-name message. Lookups run in field order, which is now alphabetical, starting with ctaToFaqView. The first missing view reported may therefore differ from before. ToolbarSectionBinding.bind casts its root to LinearLayout, so the include's root must stay a LinearLayout. ToolbarSectionBinding.bind also throws on its own if toolbar or txtToolbarTitle is missing inside the section. The root of this binding is still cast to LinearLayout.

A test should inflate activity_initiate_cod, bind it, and check three things. Every field is non-null, toolbarSection.toolbar and toolbarSection.txtToolbarTitle resolve inside the included section, and ctaToFaqView's root is the view with id ctaToFaqView. A second case should bind a layout that lacks one of the new ids, for example llDropOffCod, and assert the NullPointerException message names that resource. A screen-level check could then confirm that tapping each COD row triggers the intended flow.